The computed bid price on an ad request lives in an unclearly named field, paramC. It has a paramC setter and also setBidPrice, and both write the same value. Adapters use either one. The field should be named for what it holds, with one way to set it, so reporting and adapters stay readable and consistent.

Today CsjBannerAd's load callback asks FillCalculator.calculateFill for a price and stores it with setParamC. It does this before checking getValid, so rejected fills, which use code 102, keep the price too. onRenderSuccess reports 0 to the listener, and its comment says the real price only lives in paramC. In AdSlot2, setBidPrice already writes paramC, getPrice returns it, and ReportJsonBuilder emits it under the key "bidPrice". The confusion is only in naming and in having duplicate setters. The fix is to rename the field to bidPrice, drop setParamC, and keep setBidPrice, since it already states the intent.

In this file I switch the call to setBidPrice and update both comments. The behaviour stays the same: the same value is stored at the same point, and the render path still reports 0. Every other adapter that calls setParamC (the GDT and CSJ ones) has to move over as well, or the build breaks once the setter is gone. ReportJsonBuilder needs to read slot.bidPrice. Other readers of paramC elsewhere probably still need a look. A test should pin down that a rejected fill still carries its computed price, and that getPrice and the reported "bidPrice" match.